Several capture-page tests each build the vrlite://capture link by hand and launch CaptureActivity themselves. Each also carries its own reflective reset of the global click debounce in teardown. The copies have already drifted: some idle past the debounce after opening and some do not. I want one shared way to open the capture page and one shared way to clear the debounce, so every test uses the same, reliable setup.

Right now DeviceManageTest's teardown reaches into ViewExtensionsKt by reflection and zeroes lastGlobalClickTime. UploadRetryTest, CapturePopupsTest, RenameProjectTest and CaptureErrorPathsTest each do the same in their own way. The same goes for opening the page: every test writes out space_create_time, space_name, project_status and is_new_project, calls SmartRouter.buildRoute, then Robolectric.buildActivity(...).setup(). I will put both pieces in one Kotlin file in the capture test package. openCapturePage(id, name, extra) builds the link, sets up the activity and idles the main looper for a second so the debounce has passed. resetClickDebounce() holds the reflection. Because a Kotlin default parameter does not reach Java, DeviceManageTest passes all three arguments through CapturePageKt.

The defaults are project_status=IDLE and is_new_project=false. extra goes in right after space_name, before those defaults. So DeviceManageTest's "&is_new_project=true" and UploadRetryTest's "&project_status=SHOOTING" end up as duplicate keys. This only works if the router's query parsing keeps the first value, which I still need to confirm. One behavioural change for DeviceManageTest: it now gets an extra second of idling before its own polling loop. That should be harmless, since the loop waits for "点击拍摄" and the camera model anyway. The existing tests should pass unchanged, and the overridden is_new_project and SHOOTING cases are what prove the override works.